MissionItem refers to its layout, strings and placeholder drawable by raw integer IDs such as 2131493316 and 2131755636. These numbers say nothing about what they point to, and they break silently if resource IDs are renumbered. Every such reference in the view should go through named resource constants. This keeps the code readable and keeps it valid as resources change.

Today MissionItem inflates its row with a bare integer. It sets the draw button text with two more integers: one when taskState is 1 and the button is disabled, and one when taskState is 0 and the button is enabled. It also gives Glide a single integer as both placeholder and error drawable. The view lookups already use R.id.container, R.id.img and R.id.name, so the R class is already reachable from this file, probably through an existing import. I still need to confirm that. The raw values are generated IDs, and they stay correct only as long as nothing is renumbered, which is fragile.

The fix is to swap each literal for its named constant: R.layout.item_mission_row, R.string.draw_reward_done, R.string.withdraw_draw and R.drawable.icon1. Keeping literals with comments would still break on the next resource change. The other classes in this sweep do the same thing. MyGameResultCallback shows that draw_reward_done is the label used when a reward has been claimed, so it should match here. Behaviour must stay identical. A test or manual check should render each taskState and confirm the button text, enabled state and visibility, and confirm that a failed icon load still shows the same fallback drawable.